Imports in CloudUserLayout are jumbled. The androidx.preference.PreferenceViewHolder import sits inside the unnamed.* block, and the unnamed.* imports are not in order. This makes the file hard to scan and produces noisy diffs. The imports should be grouped and alphabetised consistently, with no change in behaviour.

Right now PreferenceViewHolder is imported in the middle of the unnamed.* imports, apart from its sibling androidx.preference.Preference. The unnamed.* entries themselves are in no particular order: CloudSettingCallback, DocumentSyncHelper, DocScannerUtils2, then CloudClickListener. I want PreferenceViewHolder placed right after Preference in the androidx group. The unnamed.* lines should be sorted as CloudAccount, CloudClickListener, CloudSettingCallback, DocScannerUtils2, DocumentSyncHelper. The same cleanup is happening across several other preference and list-item classes, so this file should follow that convention rather than get a one-off layout.

This only reorders imports. No import is dropped or added, so the class body, including enableSyncCallback and its use of Glide and CloudSyncWorker, stays untouched and nothing else has to change. I am leaving the com.* group as it is. No new test is meaningful. A compile check that the class still builds is enough to confirm every type still resolves.